The preload cache listener pulls media ids out of cache span keys through its own parser. Other parts of the player get a content id from a cache key in a different way, through the shared cache URI helpers. Spans should be credited to per-media trackers using that same shared notion of a media id, so preload progress stays consistent with what the rest of the cache code writes.

Right now `PreLoadCacheListener` gets a media id from `span.key` in three places by calling `PreLoadCacheKey.parseCacheMediaId`. Those places are `findTracker`, `onSpanAdded` and `onSpanRemoved`. The id picks the `SourceTracker` in `trackers`. Keys that don't parse return null and get no tracker. `onSpanAdded` still puts those spans into `spanTree`, and `onSpanRemoved` still takes them out. The other code that builds cache keys now uses `CacheUris`, so I'm moving all three call sites to `CacheUris.getCacheContentIdFromPath`. With one parser, the keys that are written and the keys that are read can't drift apart. I'm not fixing up the old parser, because keeping two parsers would bring that risk back.

One edge case matters a lot. If the new helper returns ids that differ from the old ones for the same key, a span could be added under one tracker and then removed under another, or not be found at all. So add and remove have to go through the same function, and they do. I still need to check whether `PreLoadCacheKey` has any other callers. A test should add and remove spans whose keys come from `CacheUris`, check that the tracker totals go up and then back down, and check that a key with no content id creates no tracker.